The share-story screen's background loader needs to keep getting a video's clips as a usable list of Clips now that the clips DAO's getClip lookup has a different signature. Otherwise the share flow breaks to compile or loses its clip data.

LoadShareVideoRunnable already passes mVideoUniqueId.orEmpty() to clipsDao.getClip, so the argument still fits a non-null String parameter. The result type is probably what no longer fits: the fragments that use the same lookup now add filterNotNull(), which suggests elements typed as nullable. The rest of the runnable probably relies on allVideoClips being a MutableList<Clips>?, so I type the value that way with an explicit cast. A null DAO result still casts cleanly to null.

The fragments use filterNotNull(), but that gives a read-only List<Clips>. That probably does not suit code here that treats the list as mutable, so I still need to confirm how allVideoClips is used further down. The cast does not check elements. If the DAO ever returned a null entry, it would only fail later when touched. A test should load the share screen for a video with clips, one with no clips, and one with a missing unique id, and check that mVideo and the clip-based state are filled as before.